When a user picks a saved template in the template dialogs, the preview doesn't redraw with the template's watermarks. Those dialogs also can't read the view model's current watermark settings or its camera ad state. Applying a template should refresh the preview right away, and the dialogs need access to that state to save templates and show their ad.

Right now WatermarkViewModel keeps `settings` and `adCameraState` private. Outside code only gets `settingsLive` as read-only LiveData. The template dialogs need both. TemplateDialog reads `viewModel.settings.value` to decide whether there is watermark data worth saving, and it works with the camera ad state. After loading a template, TemplateDetailDialog calls `refreshState()`, and that probably doesn't make settings observers redraw the changed manager. The manager object is the same instance, mutated in place, so observers need the settings to be emitted again.

I'll make both fields public. I'll also add `notifyTemplateApplied()`, which just calls the existing `reemitSettings()`. That gives the dialogs a name that says what it's for, and it keeps re-emitting internal. Both dialogs will call it after `reemitMode()` and `updateWatermarkFlags`. A test should check that loading a template and then calling it makes `settingsLive` emit again with the same manager holding the loaded watermarks. Exposing the MutableLiveData lets callers write to it directly, so that use still needs a look.